The update manager no longer compiles against the current dependencies and interfaces. The download library now reports a queued state that the update state listener does not handle. The update-URL delegate may now return no URL. The manager interface expects update activity to be queried as a call rather than a property. The subscription wrapper for the update flow relies on a coroutines type that is not part of the public API. The update flow should build again and behave as before, and a queued download should not be treated as an update event.

Right now the `stateChanged` listener switches exhaustively over `DownloadItem.State`. It covers Non, Downloading, Paused, Failed and the rest, but not the new InQueue value, so the `when` no longer compiles. A queued download has not started, so I group InQueue with Non as a no-op. It should not fire `downloadBeginEvent` early. The `when` inside `wrappedUpdateFlow` also switches on the download state. I still need to check whether it covers InQueue or falls through correctly.

`wrappedUpdateFlow` builds `SubscribedSharedFlow(updateStateFlow!!) { ... }` to replay the current download status to each new collector. That class is not a public coroutines API. The public `onSubscription` operator on the shared flow does the same thing: it runs the block when a subscriber attaches, before any values are emitted. So I switch to it and leave the block body as it is. `getDelegate().getUpdateUrl(updateType)` now looks nullable, so I call `orEmpty()` on it and keep `startsWith` working. An empty string matches neither Play Store prefix, so a missing URL goes to the non-store branch. I still need to check what that branch does with an empty URL. Probably it fails and surfaces through the normal error path rather than crashing on null.

`isUpdateActive` becomes a function returning `updateStateFlow != null`, which probably matches the interface. Callers that read it as a property need updating. Tests should cover three things. An InQueue state change must emit nothing. A late subscriber to the wrapped flow must still get the current download status. A null update URL must not throw a NullPointerException and must not be treated as a Play Store link.